SubmitSignersAction declares its scope parameter with kotlinx.coroutines.internal.ContextScope, an internal coroutines type. Its success callback takes a Boolean. The parameter should accept any ordinary CoroutineScope, and the callback should report an Int, so callers can build and use the action through public, supported types.

Today SubmitSignersAction imports ContextScope from kotlinx.coroutines.internal and types its scope property with it. That ties the class to an internal implementation class. A caller holding a normal CoroutineScope, such as a rememberCoroutineScope result or a viewModelScope, cannot pass it without casting. I am changing the property to the public CoroutineScope interface. launch is an extension on that interface, so any launch calls inside the class probably keep working unchanged. Adjacent files are being moved off unclear identifiers onto standard Compose APIs at the same time, and this change fits that cleanup.

I am also changing onSuccess from (Boolean) -> Unit to (Int) -> Unit. Every call site that builds this action, and every place inside the invoke body that calls onSuccess, needs a look so it supplies and handles an Int. What that Int means should be checked against the callers rather than assumed. A test should build the action with a plain CoroutineScope and confirm that onSuccess receives an Int after a successful submit.